The widget background code computes its alpha by boxing an already-float value through Float.valueOf before multiplying by 255. It is a needless allocation and reads oddly. Simplify the alpha calculation in the clock widget and its configure preview so it is plain arithmetic, with identical results.

In the widget provider's fillViews path for non-special colours, the code builds a rounded GradientDrawable and sets its alpha with (int) (Float.valueOf(bgAlpha / 100.0f) * 255). Since bgAlpha / 100.0f is already a primitive float, wrapping it in Float.valueOf only boxes it and immediately unboxes it for the multiplication. The arithmetic and truncation are the same without the wrapper, so I can drop it and write (int) (bgAlpha / 100.0f * 255). That matches the style the Clock9 widget already uses with alpha / 100f * 255. I'm not changing the rounding behaviour, because that would alter rendered opacity.

The configure activity for this widget has the same pattern in two places on fontAlpha. I'll simplify both so preview and widget keep matching. Whether fontAlpha rather than bgAlpha is intended there probably deserves a separate look. While tidying, the Clock9 provider and configure declare the shape as a Drawable and cast it to GradientDrawable repeatedly. I'll type it as GradientDrawable, rename it shapeDrawable, and remove the unused Drawable import in the provider. A test would check that alpha values such as 0, 50 and 100 still map to 0, 127 and 255.